BottomAuthFragment takes its activity result registry as an untyped Function0<Any?>. Because of that, callers such as the unauthorized-dialog controller cannot simply pass the hosting activity's real registry. The fragment should accept that registry directly, with a proper type, so the auth sheet can be launched with it.

Right now BottomAuthFragment keeps `registry` as a nullable `Function0<Any?>`, and its `create` factory takes a matching non-null `registry: Function0<Any?>`. That is a zero-argument lambda that returns anything. It says nothing about what the fragment actually needs. It also forces callers to wrap things in a lambda instead of handing over an activity's `activityResultRegistry`. The fix is to type both the field and the factory parameter as androidx's `ActivityResultRegistry` and add the import. I'm keeping the field nullable because the comment says the lambdas and registry are not in the arguments bundle and are null after recreation, so no result is delivered.

The unauthorized-dialog controller currently calls an older `Factory.create` with different parameter names. It needs to call `create` with `authSource`, `image`, `title`, `subtitle`, `registry = activity.activityResultRegistry` and `onLoginSuccessAction`. That works only if the tracked activity is typed as an AppCompatActivity, so WeakActivityTracker's reference gets a generic type. I should probably check where the fragment uses `registry` internally and look for any other callers. A test should confirm that a result registered through the passed registry reaches `onLoginSuccessAction`, and that after recreation nothing is delivered.